When a saved full report has no photo results and only live results, the 3D tooth model on the main screen stays uncoloured for that person's report. The same report's live findings, for example caries in the upper-left area, should colour the model just as photo findings already do: every tooth of the adult chart gets a material, and affected teeth show their condition. Without this, users who scanned live without taking photos see a blank model that hides findings they already have. A test should cover this case.

In ToothShowAreaResult the loop that walks the region map and posts a setToothMaterial call to the X5WebView for each tooth sits inside the `if (primaryList != null)` check. Permanent results are gathered into the region map before that check, but the drawing only happens inside it. So when primaryList is null, no javascript call reaches the page and the model stays blank. A report with an empty shot string and only live results probably reaches this renderer with primaryList null, which would explain why photo reports colour the model and live-only reports do not.

I plan to move the rendering loop out of the null check so that it runs whatever primaryList holds. The null check then only guards the step that adds primary results to the map. Another option is to have the live-results caller pass an empty list instead of null. That fixes one call site but leaves the trap in place for any other caller that passes null. Fixing it in the renderer is smaller and covers every path. The region logic stays as it is. A region with no entry gets NOTTEST only when showNotTest is set, and the material merge for a region with entries does not change. The calls are still posted, so they run after the method returns.

On the test side, the existing photo test already waits for currentRole, finds x5WebView, and polls the ShadowWebView's last loaded url, collecting each "javascript:" url that differs from the last one collected. I'll move that setup and polling into a private static helper, modelCalls(MainActivity), which returns the list. The photo test keeps its assertions: isShow3DModel is set, there are 32 calls, UL7 is CARIES, UR7 is NOTTEST, and every call matches the known tooth and material pattern.

The new test, reportWithoutPhotosColoursTheTeethFromItsLiveResults, inserts a role and an AiFullReportBean with an empty shot and a live JSON holding one UL caries entry. It then asserts 32 calls and a CARIES material for UL7. Checking the count matters because it proves the whole chart is drawn, including the NOTTEST fallbacks, and not only the affected region. Because the calls are posted, the helper must keep polling until the page's calls arrive and must not assert right away.